The animation-done callback on AnimationListener is named applyLocaleIfChanged. The animation fragments call it when their animation ends, and the result screens use it to swap in their suggestions content. The name suggests a locale check and misleads anyone reading the activities or fragments. It should carry a name that says the animation has finished, and the interface doc and the comments that mention it should say the same.

AnimationListener declares a single method, applyLocaleIfChanged. Its doc calls it a callback for a locale check, but nothing that touches it has to do with locale. CallAndSmsCompletedAnimationFragment and JunkCleanAnimationFragment call it from onAnimationEnd. CallAndSmsCompletedActivity and JunkCleanActivity implement it. Their implementations clear the animating flag and replace the animation fragment with the suggestions fragment; JunkCleanActivity also resets the toolbar and the stored junk size. The name is simply wrong, and it hides the real flow from readers. I'll rename it to onAnimationFinished rather than add a second method alongside it. Keeping both would leave the misleading name in place and force every implementer to carry two methods.

This is a rename only, so behaviour stays as it is. The two fragments' guards differ, and I'll leave them alone: one checks that getActivity() is non-null and not finishing, the other uses "== null ||". Every implementer and caller has to move to the new name at once. So do the class comments in both activities, the setupToolbar doc, and the interface Javadoc. I still need to search the project for any other implementer of AnimationListener or any reflective use of the old name. Compilation checks most of this. A test could drive a fragment's animation to its end and check that the host's onAnimationFinished swaps in the suggestions fragment.